Several view binding classes do not build, so the app cannot be compiled. They look up their child views through id holders that are probably not where the project's resource class keeps view ids: most use `R.ViewIds`, and at least one uses `R.IdResources`. The GP upgrade modal binding also imports `LabelCV` from a package where that component probably no longer lives. Every binding should resolve its views through the usual `R.id` ids and import `LabelCV` from its current package. The build should pass and each binding should still report a missing view the same way.

Today `ComponentGpUpgradeModalBinding` checks fourteen views in a fixed order inside a labeled `missingId` block. It runs from `benefitLabelCV` through `titleTextView`, and `stickiedView` and `headerView` are among them. Before each lookup it sets the local `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The logic is sound. The problem is where the ids come from. In an Android project the resource class puts view ids under the nested `id` class. A `ViewIds` holder probably does not exist, so every one of those references fails to compile. The same pattern is in `ComponentBroadcastReceiverItemBinding`, `ComponentInputAdditionalCostBinding`, `TooltipMovePhotoBinding`, `CvPromoNotificationBinding` and `ItemTenantNotificationBinding`. `ItemNotificationBinding` uses a third spelling, `R.IdResources`.

The second problem is specific to this modal binding. It imports `LabelCV` from `com.weldelin.dabang.lib.ui.component.label`. The component is probably now at `com.weldelin.dabang.lib.ui.component.text.LabelCV`, so that import fails too. I still need to confirm in the UI library that this is the current home of `LabelCV`. If the class now sits under `text`, any other binding that imports it from `label` needs the same fix.

I could add a `ViewIds` or `IdResources` alias that forwards to the real ids. That would keep the binding classes untouched. But it adds a second way to spell every id and hides the mismatch. It also has to be kept in step with the layouts. Pointing each lookup straight at `R.id.<name>` matches how the rest of the project and the `ViewBindings` API expect ids to be passed. It also leaves one source of truth, so I will rewrite the references in place.

The change should alter only names. The order of lookups, the null checks, the `break missingId` paths and the view types all stay as they are. This matters because the error reported after the block depends on `id` holding the last id assigned before the break. If I reorder anything or skip an assignment, the wrong view gets named. Two bindings need extra care. In `TooltipMovePhotoBinding`, `triangleImageView` is looked up after the root assignment. In `ItemTenantNotificationBinding` and `ItemNotificationBinding`, the root is cast to `ConstraintLayout` partway through the lookups. Those casts and their position stay untouched. Each id name must also match the layout XML exactly, for example `gpBenefitsSwiperCV` and `buyPackageGp2ButtonCV`.

Beyond the files I know about, I should search the whole project for any remaining `R.ViewIds` or `R.IdResources` references and fix them the same way. I should also check that no hand-written code depends on those holders existing. After that the project should compile cleanly. That is the first and simplest check.

For tests, I want one that inflates the GP upgrade modal layout and binds it. It should assert that every field is non-null and has the expected type, for example that `benefitLabelCV` is a `LabelCV` and `gpBenefitsSwiperCV` is a `SwiperCV`. I also want a negative case: bind a layout where one of the views is missing, such as `stickiedView`, and check that the failure names that id and not some later one. Similar smoke tests for the notification and tooltip bindings would pin down the root-cast and post-root lookup ordering as well.